In case 3 of DispatchedAction, when an animatable's value changes and gets coerced, the secondary object is cast to a custom AnimationTarget and its `current` field is written directly. The value should instead be synced into the real Compose `AnimationState` that callers pass. That keeps the two views of the value consistent and avoids a cast failure.

Right now branch 3 casts `secondary` to `AnimationTarget` and writes the coerced value through `target.current.setValue`. The write happens only when `coerced` differs from `current.getValue()`, after `animatable.state.value` has been updated and before the optional `function3` callback runs. If the object actually passed in is an `androidx.compose.animation.core.AnimationState`, that cast is wrong. Either it throws, or, if some wrapper is involved, the state that observers read never sees the new value. So I cast to `AnimationState` and call its `setValue$animation_core` setter. That setter's name is odd because Kotlin appends the module name to the internal `value` setter, which is why a plain `setValue` isn't available.

I leave the equality guard, the animatable update and the callback order as they are. I still need to check the code that builds this action to confirm the second argument really is an `AnimationState`. I also need to see whether `AnimationTarget` is still used anywhere else. A test should drive an update that changes the coerced value and check that the `AnimationState` value matches the animatable's. A second case should keep the value equal and confirm neither is written.